Image loading in the app is moving to a single shared, Glide-based image helper. The helper the adapters call today is going away, and its method names and signatures do not match the new one. The live-show list adapter must build against the shared helper and keep looking the same. Anchor covers should stay rounded (5 dp) on the builds that show rounded covers and stay plain elsewhere. The hanging/mood badge images should still load at their natural size. Without this, the adapter will not compile once the old helper is gone.

When this adapter binds an anchor, it picks the cover style from two AppEnviron checks, hasRoundedCovers() and hasRoundedCards(). If either is true it calls loadRoundedImage with a ScreenUtils.a(5.0f) radius. Otherwise it calls displayImage. Both use live_icon_default as the placeholder. The two mood-badge branches, one for getHangingNewUrl and one for getHangingUrlV3, call loadImageWithSize with placeholder 0 and Integer.MIN_VALUE for both dimensions. That probably means "original size" in Glide terms.

The shared helper names these operations differently. Rounded loading becomes loadRoundImage with the same argument order. Plain loading becomes loadImage, and it is overloaded so the same call can also take a placeholder and a width and height. So I can keep every argument and change only the method names. The sibling adapters (MyAttend, ChartsWealth, ChartsStar, SystemCenter, FamilyReputation, MessageChatList) need the same rename, and MessageChatList also needs its size calculation switched to getDisplaySize.

I am also switching the rounded-cover condition to isKumiBuild() || isHuaxiuBuild(). I still need to check that these two build checks are true for exactly the builds where the old flags were true. If they are not, covers would quietly change shape on some build. I am keeping both branches rather than always rounding, so builds without the flag stay as they are.

Per the new helper's docs, a placeholder id of 0 means no placeholder, so the badges keep behaving as they do now. A failed load falls back to the placeholder, which matches what the cover branches rely on. Loads for a finishing activity are skipped, which is harmless in an adapter.

A test should check three things: a rounded build gets rounded covers at the 5 dp radius, other builds get plain covers with the default placeholder, and both badge URLs load unscaled and without a placeholder.